The seat-mute test is flaky. It taps seat 4 once and waits for the mute or unmute item in the seat menu. If the seat list is still rebinding, that tap is lost or opens the menu for the seat's old state, and the wait never succeeds. Opening a seat menu and picking an item should work reliably here and in the other seat tests.

Right now SeatMuteTest calls tapSeat on the view holder at position 4 a single time. It then spins in host.await until StartApp.clickText finds the xf (and later w6) label in menu(mic). When the tap lands on an item the RecyclerView is still rebinding, either no mic_op_dialog appears or one appears showing the previous state's items. Neither case recovers. SeatLock, RoomKick, SeatInvite and RoomSeat use the same two lines. RoomMicButtonTest already has a local retry loop that dismisses a stale menu and taps again, but it re-taps on every poll.

I'll move that retry into a shared companion helper, chooseInSeatMenu(host, mic, index, label), next to menu and tapSeat in RoomSeatTest. When a menu is open and shows the label, it clicks it. When a menu is open without the label, it dismisses it, but only once the menu has visible text, so it doesn't dismiss one that is still drawing. When no menu is open, it re-taps, at most once every 3000 ms so a slow dialog isn't tapped over. It looks up the view holder fresh on each tap. Every listed test then makes a single call in place of its pair of lines. The mute assertions and the Notify push log check stay as they are.